In the media infinite viewer, the follow and unfollow actions for a story's author are reversed. Tapping follow unfollows, and confirming the unfollow dialog follows. Users need the button to do what it says, and the author-action analytics event should track real follows.

In MediaInfiniteFragment, the video detail view's bind takes two callbacks. The first one is the one that sends the AuthorActionEvent with "contents_end" and the story id, but it calls mediaViewModel.unfollowAuthor. The second one calls followAuthor. The comment there says only unfollow sends an event, so the wiring and the analytics both treat the follow path as an unfollow. I am assuming from the adapter that the first callback is the follow action. In the image view holder, the unconfirmed tap that ends in showFollowingState calls unfollowAuthor, and the confirm-dialog path that ends in showFollowState calls followAuthor. So the same swap exists there.

I'll swap the view-model calls in both places and keep the event on the follow callback. Then the comment reads "only follow sends an author action event." Moving the event to the other callback would mean analytics fire on unfollow, which is wrong. A Robolectric test should open an image story and tap follow, then check that the account's following list contains the author. It should then tap again, confirm the dialog, and check that the list is empty.